The necessary-info screen in the profile editor still formats its rows and opens its pickers through a set of separate helper objects: one each for car, house, income and location text, a rules object for when the school row shows, and its own picker launcher. Other parts of the project format profile fields and open pickers through shared helpers, so this screen can drift from them and keeps the old objects in use. Move this view onto the shared profile formatting, address lookup and picker dialogs so every profile screen shows the same text and opens the same pickers. Visible behaviour should stay the same.

Today each setter in NecessaryInfoView hands its value to a static helper. Income goes to IncomeFormatter.incomeText, education to LocationFormatter.educationText, hometown and residence to LocationFormatter.hometownText and residenceText, house to HouseFormatter.houseText, and car to CarFormatter.carText. The school row's visibility comes from InfoRules.needsSchool(info). Every picker opens its dialog through PickerLauncher, and the nickname editor is started with SingleLineInputAct.createNikeIntent. None of this is wrong as it runs. The problem is that this view formats and picks in its own way while the rest of the profile code uses shared helpers, so the same field can look different on different screens.

I plan to swap each helper for the shared one and change nothing else in the view. Income, house and car become extension calls: formatIncomeRange, describeHouse and describeCar from the profile package. Hometown and residence both go through combineNames. The education label comes from AddressData.lookupEducation. The school check becomes isCollegeEducated on the stored info. The pickers move to PickerDialogs, where the city picker is called showAddressPicker, and the nickname intent becomes createNicknameIntent. I could wrap the new calls inside the old formatter objects. That would keep two ways of doing the same thing, and removing that duplication is the reason for the change, so I call the shared helpers directly.

A few spots need a look, because the view depends on exact output. setCar clears the text when the formatter returns the literal "请选择" placeholder. I have to confirm that describeCar still returns exactly that string for a missing car, or the placeholder ends up in the row. Hometown and residence used to have separate formatters and will now share combineNames. I need to check that the old pair really produced the same text for the same input, including null. info is nullable here, as info?.name and the other info?. calls show, so isCollegeEducated has to be callable on a possibly-null Info. It also has to answer false in the cases where needsSchool did, since the else branch clears the school and reports null to the listener.

Some behaviour stays as it is, and I keep it on purpose. A null income still leaves the old text in place. The school check still reads the stored info, not the level passed in. editEducation still starts at level 4 when nothing is stored, and it still calls the listener before setEducation, so a listener that updates info decides whether the school row shows. Those ordering comments stay true only if I keep the same call order, so I won't reorder anything.

Outside this file, PickerDialogs, the profile extensions, combineNames, AddressData.lookupEducation and the renamed SingleLineInputAct factory all have to exist with matching signatures. Those are the height, income, education, address, house and car pickers with their callback shapes. Any other callers of the old util objects or of createNikeIntent need to move too, or those objects have to stay until nothing uses them.

Tests should cover each row's text for a null and a non-null value. They should check that a missing car shows no text and not the placeholder, that a null income keeps the earlier text, and that the school row is shown or hidden, with a null reported, for levels on each side of the college threshold. One test should also confirm that editEducation calls the listener before the row is updated.